The response handlers in the ABC service each convert the cheat flag with a redundant `toInt()` before checking whether it equals 1. They also name the wrapped data string `plain`, which suggests decrypted plaintext when it is really the JSON of the response data. The same block is repeated in every request method, so the noise and the misleading name appear many times. The other API client is being cleaned up in the same way. I want these handlers to read clearly and match it, with no change in behaviour: flag 1 still reports true, other values false, and a missing flag reports nothing.

Every request method in `ABCService` handles a successful response the same way. It checks `body.code` and throws `ABCException` when it is not 0. If `body.flag` is present, it calls `AppConfig.userCheatListener.onChanged(it.toInt() == 1)`. It then serialises `body.data` with `ApiClient.gson`, passes that through `ResultWrapper.wrapResult(..., null, costTime)`, stores the result in `plain`, and parses `plain` back into a `JsonObject`. The `try` block turns that object into the result string.

Two things bother me. The first is the `toInt()` call. The flag is probably declared as an `Int` on the response model, so the conversion does nothing and only hides what type the field really has. The second is the name `plain`. The value is simply the wrapped data as a JSON string, so `dataJson` says what it is. The other client is getting the same treatment: its `flag` lambda compares `flag == 1` directly, and its wrapped string is now called `dataJson`. Keeping both files in step makes the duplicated blocks easier to compare.

I considered pulling the repeated flag and unwrap sequence into one shared helper, since it appears in at least eight methods here. That would be a bigger change. It would touch the varying error handling around it, for example the method that clears the token when `logoutPost` is set and the one that catches and prints an exception first. This pass should stay a cleanup with identical behaviour, so I am editing each block in place and leaving any extraction for later.

The type of `flag` is the main risk, and I still need to check the model before relying on `it == 1`. If the field is an `Int?`, the comparison is exactly what `toInt() == 1` did. If it were a `Long`, Kotlin would refuse to compare it with an `Int` literal and the build would tell me. If it were a `String` or a loosely typed `Number`/`Any`, the code might still compile but would quietly change meaning. A boxed `1L` is not equal to `1`, and a string "1" is not equal to the number 1, so the listener would always get false. A null flag still skips the listener through `?.let`, and any value other than 1 still reports false.

Apart from the flag check and the variable rename, nothing else moves. The `code != 0` check, the token clearing, the `gson.fromJson(..., JsonObject::class.java)` call and the `try` that produces `result` stay as they are. The rename has to be applied to each block at once, so that no `fromJson(plain, ...)` is left pointing at a name that no longer exists. I should also search the rest of the project for other `flag` handlers that still call `toInt()`.

A test should pin the listener contract. A response with flag 1 should call `onChanged(true)`. Flag 0, or any other number, should call `onChanged(false)`. A null flag should not call the listener at all. A second check should send a representative `data` payload through one of the methods and confirm that the returned string matches what the old path produced. That shows the rename did not change the unwrap and serialisation.